Our request classes, WhiteListRequest among them, pick the HTTP method by passing the bare number 2 to the request builder's setMethod. A reader can't tell that this means POST without digging. We want each call to state the POST mode by name so the code explains itself.

WhiteListRequest builds its request with a RequestBuilder. It sets an absolute URL, then calls setMethod(2) and sets a body made from params.toString(). It clears the cache and adds a listener. The same bare 2 appears in many sibling request classes, such as SysMenuRequest, the address list requests, TagSearchRequest and DynamicListRequest. The value only means POST by a convention that is written nowhere at the call sites. I'll use the named mode RequestHelper.MODE_POST and import RequestHelper from the http package in each file.

A private constant per class, or one on ApiRequest, would scatter or duplicate the meaning. A shared helper keeps one source of truth. I still need to check that MODE_POST in RequestHelper equals 2, because this should change no behaviour. I also need to search for any other setMethod call that still passes a literal. A test should confirm that the built request still uses POST with the same body and cache flag.